Flows bound through our Lifecycle helper stop only when the app goes to the background. When the user's session ends (for example on logout) while the app is still in the foreground, they keep running and keep using the sockets we want to tear down. I need a way to halt all bound flows at session end, run cleanup such as disconnecting afterwards, and let them resume when a new session begins.

Right now `active` is derived only from `owner.lifecycle.currentStateFlow` mapped to "at least STARTED", and `bind`/`withFallback` presumably switch on it via `flatMapLatest`. So the only thing that can stop a bound flow is the process leaving the foreground. There is no notion of the session, so on logout the collectors stay subscribed and any socket they use stays busy. Disconnecting the socket directly would race with those collectors, which might reconnect or emit errors.

I'll add a `MutableStateFlow` flag, `started`, defaulting to true, and combine it with the foreground state so `active` is true only when both are. Keeping it inside `active` means every existing `bind` user picks it up with no changes. `distinctUntilChanged` after the combine keeps redundant toggles from restarting flows. `stop` clears the flag first and then runs a suspend `onStopped` callback, so the caller's disconnect comes after the switch is flipped. I should still check whether `flatMapLatest` has actually cancelled the inner flows by then, because the state emission is dispatched asynchronously. `start` sets the flag again, and flows only resume if the app is also in the foreground. The session/logout code elsewhere needs to call these. Tests should pin down that bound flows stop after `stop` while in the foreground, stay off across foreground transitions, and resume after `start`.